The search-result and query observers gate on a fragment check called `z1()`, which says nothing about its meaning. Readers must guess what it tests. These gates should read as the plain visibility check they intend, so the guard conditions are understandable and maintainable, with unchanged behaviour.

In SearchResultsObserver.onChanged, both branches require `fragment.z1()` and `fragment.isCurrentViewState()`. The first branch takes a non-null, non-empty array, copies it into a list, and updates the view model's search results. The else branch shows the no_search_results toast. Results arriving while either check fails are dropped silently. `z1()` is an unclear name for what is meant to be the fragment's visibility. I want to use the framework's `isVisible()` directly rather than keep the opaque helper. I will keep the condition order and the short-circuiting, so null and empty arrays still fall through to the toast branch exactly as they do now.

The `z1()` check appears in the channel list and contact list observers, in the contact search observer, and in MessagesListFragment.onPrepareOptionsMenu, where it is joined to `isCurrentViewState()` with `||` rather than `&&`. All of these should switch together, along with the comments that mention `z1`. Whether `z1()` is truly equivalent to `isVisible()` still needs a check against its definition. A test should confirm the toast appears only when the fragment is visible and current, and that results are ignored otherwise.